The app runner falls short of a real device in several ways. An app that reads the device's Android id gets nothing, because none is set at install. When every activity has finished, a screen command such as tap, type, swipe, pick, web or js fails instead of saying plainly that no screen is shown. Back and screen lookups only look at the most recently created dialog, so they miss an older dialog that is still open. Tapping a view that nothing clickable holds still fires a click. Each of these should act as it does on a device.

Today `installDevice` sets the uncaught-error handler, names the process after the package and grants the manifest's install-time permissions, and then prints a line with the process and the granted set. It never gives the device an Android id. On a device the id is 64 random bits written as hex and is always there, so an app that reads `Settings.Secure.ANDROID_ID` for analytics or keying expects a value. I want to make one there with `SecureRandom`, formatted with `%016x` so it always has sixteen digits, store it through the instrumentation context's content resolver, and add it to the install line so a run shows which id it used.

The screen commands all go through `root()`, which falls back to `top().getWindow()`. It takes for granted that some activity is on the stack. Once the last activity finishes, that call probably fails on the empty stack rather than reporting anything useful. `onTop` has the same weakness, because it compares the dialog's owner against `top()` no matter what. I plan to have `root()` return null when there is no dialog and the stack is empty, and to guard `onTop` with `!stack.isEmpty()`. Then in `run`, before the switch, tap, type, swipe, pick, web and js print "no screen is shown" and return whenever `root()` is null. Back stays outside that guard because it has its own fallbacks. That keeps the check in one place instead of repeating it in each handler.

Both `back` and `root()` currently ask `ShadowDialog.getLatestDialog()`. If the newest dialog was dismissed while an older one is still showing, or if the newest belongs to an activity below the top, they ignore every other dialog and fall through to the activity. A device would instead send back to the older dialog and show its window. I want one helper, `topDialog`, that walks `ShadowDialog.getShownDialogs()` from the last to the first. It returns the first dialog that is still showing, has a window and sits over the current activity according to `onTop`. Both `back` and `root()` will use it, so the two can never disagree about which window is in front. The window check matters because `root()` takes the decor view from that window.

In `tap`, the code climbs from the target to its nearest clickable ancestor. If it finds none, it falls back to the target and calls `performClick` anyway, which fires a click a finger could not produce. I'll treat "no clickable holder" as not tappable and report why. The message says "not shown" when the target is hidden. It says "disabled" when the target is disabled, or when the holder is clickable (in that case only the holder can be the disabled one). Otherwise it says "not clickable". I'll update the javadoc on `tap`, `root` and `installDevice` to match.

I'm choosing a separate helper over patching the `getLatestDialog` condition in two places because the bug is the "latest only" choice itself. A reverse scan over the shown dialogs is the straightforward fix. The docs that list the runner's commands and their output probably need the new messages, and that still needs a look.

Tests should check the following. The install line carries a sixteen-hex-digit id, and the app reads that same value back. A tap after the last activity finishes prints "no screen is shown". With two dialogs where the newer one has been dismissed, back dismisses the older one and taps find views inside it. A dialog owned by a non-top activity is ignored. Tapping a plain non-clickable view with no clickable ancestor prints "not clickable", while a disabled button still prints "disabled".